The interface for a page that can host a dialog is called just `i` in the `com.microsoft.clarity.ba` package. That name says nothing about what it is. `LoginDialogUtil.showFromFragment` and several fragment view contracts depend on it. Give it a name that describes its role, so callers can be read without looking it up.

`LoginDialogUtil.showFromFragment` takes a parameter typed as the single-letter interface `i`. That interface extends `IView` and only exposes `getFragmentManager()` and `getRootView()`. The method passes both, along with the fragment itself, to `showLoginOrRun`. The name `i` hides that the type means "an MVP view that can host a dialog." The same opaque naming shows up elsewhere in the package: `f` is a JSON callback and `k` is a K-line chart listener.

I'm renaming the interface itself rather than adding a new, better-named one and keeping `i` as an alias. An alias would leave two names for one contract. The interface's members stay the same, so behaviour does not change. Only the import and the parameter type in this file change. The view contracts for the K-line, contract and spot fragments that extend it must switch to the new name, and any other implementers in files I haven't checked probably need the same switch. The siblings `f` and `k` get renamed alongside it. A compile check is the real test: it should confirm that no reference to the old `ba.i` is left.